On the claims support case landing screen, taps on a recommended step, a management option or the Done button need to reach the fragment's handling logic. The shared click adapter for this screen calls static entry points, so those taps currently have nothing to land on.

The fragment already handles these actions through instance methods: handleRecommendedStep, handleManagementOption and handleBackToHome. The click adapter that merges these listeners probably cannot hold those as bound calls. It expects static functions that take the fragment as an explicit argument. So I will add thin forwarding functions to the companion object, which currently holds only the TAG constant.

I will mark them @JvmStatic so that Java-style callers can reach them on the class itself, not through Companion. Each one returns Any so the adapter sees one uniform return shape whatever the handlers return. The back-to-home entry takes a View it never uses, to match the click-listener shape. The forwarders must add no logic of their own.

I still need to confirm that the adapter calls them with exactly these signatures. Because they sit in the companion, they can reach the handlers even if the handlers are private. A test should check that each entry point calls its matching handler, passing the same item unchanged, and that Done triggers handleBackToHome.